The settings dialog changes its own components from background threads. When the archive is moved or the password is changed, the worker thread shows the progress bar, the error or information dialog, re-enables the tabs, resets the text fields and hides the dialog. Swing components should only be touched on the event dispatch thread, and these off-thread updates can leave the dialog in an inconsistent state or break a second run. Both operations should keep their slow work in the background while every change to the dialog happens on the event dispatch thread.

Today `removeArchive` starts a thread named "RemoveArchive" that calls `ArchiveRemover.removeTo(targetDirectory)`. From that same thread it then shows an `ErrorDialog` or `InformationDialog`, hides the dialog on success, hides `prBarLable` and `prBar`, shows `archiveButtonPanel` again, re-enables the password tab, rereads "dir.archive" into `oldFolderInputText` and clears `targetDirectory`. `changePassword` is worse. Its thread first disables the archive tab, swaps the OK and cancel buttons for the progress bar and revalidates `archivePanel`. Only then does it run `PasswordChanger`, and afterwards it undoes all of that, clears the three password fields and hides the dialog, still off the event dispatch thread.

The cause is simple: the Runnable does both the long job and the bookkeeping for the UI. I want the long job to stay where it is and the UI work to move onto the EDT. Other places in the project are being handled the same way. The help action in the menu bar reads the file bytes in its thread and hands the viewer call to `SwingUtilities.invokeLater`, and the tree update in the node processor already works that way. So I use the same tool here.

For the archive move I store the result of `removeTo` in a final boolean and put the whole follow-up into one `invokeLater` block. That includes the dialogs, the panel visibility, the tab, the settings reread and the reset of `targetDirectory`. `invokeLater` fits better than `invokeAndWait`. The thread does nothing after the UI update, so it gains nothing by waiting, and an error or information dialog that blocks would hold the worker for no reason. The "stopped" log line goes into the block as well, so it is written once the dialog really is back in its idle state. `targetDirectory` is still read on the worker thread before the hand-off and is cleared later on the EDT. That order is fine as long as a new move cannot start until the button panel is visible again, and that only happens inside the same block.

For the password change, the setup part does not need a thread at all. `changePassword` is probably called from `actionPerformed` and so already runs on the EDT. I move the tab disabling, the button and progress bar swap and the `revalidate` ahead of creating the thread, so they happen at once and in order. The thread then only runs `PasswordChanger` and hands the teardown to `invokeLater`. The comment says the fields are cleared and the dialog hidden after every run whatever the changer did, and that stays true because the block runs without any condition. If `changePassword` can be reached from somewhere other than the EDT, that caller still needs a look.

The `SwingUtilities` import has to be added. The new blocks use lambdas, which the menu bar change already relies on, so the language level should be fine. It is worth checking that `ErrorDialog` and `InformationDialog` are happy being shown from inside an EDT callback. If they are modal, the rest of the block waits until the user answers. The dialog is therefore hidden and the fields reset only after the message is acknowledged, which is the same order as before.

A test should drive the dialog through a move twice in a row: first to a new folder, then to a folder that already holds an "Index" subfolder, where the user declines to overwrite it. The second move only works if the first one reset the UI and `oldFolderInputText` correctly on the EDT. After it, the "Lohnpaket" document should be in the new location while the archive's own index stays in the folder of the first move. Pulling the common steps into a small helper that types the target and presses "Archiv verschieben" keeps the two runs readable.